ModelSupportContent is declared against the unclear interface fl3, takes its tap callback as ok3 and returns un9.a as its unit value. Nobody reading it can tell that it is a two-argument composable lambda taking a no-argument callback and returning Kotlin's Unit. Other screens are being moved to the standard Kotlin function types and Unit, so this class should follow. Its callers and the code that invokes it should see ordinary Function2, Function0 and Unit types. Rendering for every kind, including the default branch, must stay exactly as it is.

Today ModelSupportContent implements fl3 and does its work in a two-argument o(obj, obj2). It switches on the byte kind and draws the support content, with kinds 0 and 1 drawing the same thing and anything outside 0 to 6 falling to the default branch. The callback field onTapAction and both constructors use ok3. Inside o, un9.a is held as the unit result. One branch wraps the callback in a DelegatingTask, stores it with composer3.j0, and casts it to ok3 before passing it to rla.e as the click handler. Sibling files such as FeedbackOptions, NotificationContent and ModelSearchContent are moving the same way: ok3 becomes Function0, rk3 becomes Function1, and their unit values become Unit.INSTANCE. So I read fl3 as Kotlin's Function2, ok3 as Function0 and un9.a as Unit.INSTANCE.

I'll change the types, not the logic. The class implements Function2, the field and both constructors take Function0, the local unit becomes Unit.INSTANCE, and the cast passed to rla.e becomes Function0. I need the kotlin.jvm.functions.Function2, Function0 and kotlin.Unit imports. I'm keeping the method name o with its @Override as it is. Whether that still lines up with Function2's invoke depends on how the interface is declared elsewhere, and I still need to check that. Two things also need a look. DelegatingTask has to accept a Function0 and implement it, otherwise the cast fails at runtime. Every caller that builds ModelSupportContent has to pass something typed as Function0.

No behaviour should shift: kind dispatch, the shared drawing for kinds 0 and 1, the default branch for negative or out-of-range kinds, and the ga9.b call with its flags all stay the same. A test should build the content for several kinds, including a negative one. It should check that the result is Unit.INSTANCE, and that tapping the print-off row invokes the supplied callback exactly once.